The add-amount payment webview screen creates a brand-new Volley request queue every time it makes a network call, and nothing ever shuts those queues down. Each one starts its own worker threads and holds a reference to the activity, so repeated payments or revisits leak threads and memory. The longer timeout configured for these requests may also not apply to the request that gets sent. When inserting delivery details fails, the user gets no feedback, because only the progress dialog closes. Requests should share a queue tied to the screen's lifetime, use the intended timeout, and report failures visibly.

Right now both network methods in AddAmountWebview call Volley.newRequestQueue(this). Each call builds a fresh queue with its own cache and dispatcher threads, bound to the activity context. No code ever calls stop() on these queues, so they outlive the screen and keep the activity reachable. Each method also calls queue.add(objectRequest) first and only then builds the 50000 ms DefaultRetryPolicy and calls setRetryPolicy. Once a request is in the queue a dispatcher can pick it up at any moment, so the request may well go out with Volley's default timeout, not the one the code clearly means to set.

I'll keep one RequestQueue per activity in a field and create it lazily through a small getter, using getApplicationContext() so the queue never holds the activity itself. In onDestroy I'll stop the queue and null the field before calling super. I could use an app-wide singleton queue instead, and that would avoid the overhead of creating a queue per screen. But I don't know yet whether the project already has such a helper, and a change local to this screen fixes the leak without touching other files. Whether a shared singleton exists still needs a look, and the screen could move onto it later. In both methods I'll set the retry policy before calling queue.add, so the timeout is fixed before any dispatcher can see the request.

The delivery-details error listener only calls progressDialog.dismiss(), so the user sees the spinner disappear and nothing else. I'll add a short Toast with "Something went wrong" plus error.getMessage(). getMessage() can be null for some VolleyErrors, which just prints "null". That is acceptable for now but worth noting. Stopping the queue in onDestroy means in-flight requests are abandoned. Since back navigation is disabled on this screen, that mainly matters for configuration changes or the system killing the activity.

A test should check four things. Both methods get the same queue instance. Calling onDestroy stops the queue, and a later call to getRequestQueue builds a new one. Each request carries the 50000 ms timeout when it is added. A failed delivery-details call both closes the dialog and shows the toast.